Several paged lists stop after their second page: a member's team, my orders (team shop), my splits, the wallet records and my courses. They show at most the first two pages of ten, even when more rows exist. Every list should keep asking for the next page as the user scrolls to the end, until the server has nothing more to give. Today users with long histories or large teams cannot see all their data.

In MyTeamSecondActivity, TeamShopActivity, SplitActivity, WalletMineActivity and ConsumptionFragment, the load-more branch calls mAdapter.loadMoreEnd() before appending a non-empty page. That tells the adapter there is nothing more, so after page two it never asks for page three. Refresh uses setNewData and refreshComplete and is fine. The fix in each is loadMoreComplete(): the adapter stays willing to load again, and a null or empty page still ends load-more through the existing else branch. I could instead compare the page size against ten and end early on a short page. That saves one request but adds a size assumption to every screen, so I keep the empty-page rule that ConsumptionFragment's comment already states, and I update that comment.

To test this, I want a shared helper in TeamTest. It scrolls the RecyclerView to its last row and binds it so the load-more trigger fires, then repeats until a condition holds. Each list is fed 21 rows, which needs a third page of one row, and the test waits for the adapter to reach 21. For team, orders and splits in this file, the test builds a partner, a member and 21 sub-members, splits and orders. Then it opens each activity and scrolls until it has 21 rows. WalletTest and StudyTest do the same for records and courses.